On the report menu, a network call from an earlier bill charge or bill payment attempt can finish after that attempt has given up. Its late reply or failure can then land in a newer request. Only the current request's outcome should count.

Today the bill-charge worker (ReportMenuAct$5$1), and its payment twin, parse the server reply straight into the static ReportMenuAct.response. The outer thread clears response, sets gprsTimeOut to 120, starts the worker, and loops until response is non-null, the countdown passes zero, or Inproc is set. Nothing stops an abandoned worker from writing response later, after a fresh attempt has started, so the new loop can accept a stale reply. The failure runnables are a problem too: they null response and dismiss customWaitingDialog, which can tear down the new attempt's dialog.

Interrupting the old thread is probably unreliable while it is blocked in callWebService. So I'll record the started worker in a volatile gprsCall field on the activity. Each worker parses into a local and publishes it only if it is still gprsCall. The failure runnables return early when their thread is no longer current. Both outer threads must assign gprsCall before start(), so the worker's own check can't miss it. A test should time out call A, start call B, then let A succeed or fail late. B's response and dialog must stay untouched.